The time labels in the video preview screen are wrong. The end-time and the running start-time labels both come out far larger than the real video length and playback position. They should show the true elapsed and total time so users can tell where they are in the clip.

In the prepared listener, videoDuration comes from mVideoView.duration. It feeds mSeekBar.max and also goes straight into TimeConvertUtil.secToTime for mTvEndTime. In the progress update, mVideoView.currentPosition sets mSeekBar.progress and is also passed to secToTime for mTvStartTime. The player almost certainly reports milliseconds, and secToTime expects seconds, so both labels are inflated by a factor of a thousand. The seek bar itself stays consistent because max, progress and the `progress <= videoDuration` check all use the same millisecond unit. So I'll keep it that way and divide by 1000 only where the value is formatted.

Integer division truncates, so a 999 ms position shows as zero seconds. That is fine for a clock display. Other places in the project that call secToTime with player positions probably need the same fix and still need a look. A test should check that a duration of, say, 65000 ms formats as one minute five seconds.